The gallery activities hold their three image sources in fields named images, images2 and images3. The numbered names say nothing about which list is which. A reader has to trace onCreate to learn that images2 holds photo gallery files and images3 holds user gallery JSON rows. The grid view should use names that state each list's role, and so should the full-screen swipe gallery that shares the same structure. Behaviour must not change. The point is to make the mode-dependent adapter code readable and harder to mix up.

MainGalleryGrid has three lists and uses one of them, depending on the intent extras. When isPhotoGallery is on, images2 is filled from dbr.getPhotoGalleryImages(). When isUserGallery is on, images3 gets the rows of the "userimages" JSON array parsed from the userGallery extra. Otherwise images gets the main gallery images. The adapter's getCount and getView repeat the same precedence and read the matching list. Photo gallery comes first, then user gallery, then main. images3 is always created in onCreate, so it is never null. The other two are only set in their own mode. The local JSONArray in the parsing loop is called jArray2, which also tells a reader nothing.

Nothing is broken here. The trouble is readability. In getCount, a nested ternary picks between images2.size() and images3.size(). It is easy to pair a mode with the wrong list there, and the compiler will not always catch it. Both are Lists of different element types, so size() compiles either way. I want to rename images2 to photoImages, images3 to userImages, and jArray2 to userImageArray. images keeps its name, since it is the default main gallery list. I considered something bigger, such as one list behind an interface, or splitting the adapter per mode. That would change structure and risk behaviour for little gain. A rename keeps every branch, null-ness rule and precedence exactly as it is.

MainGallery has the same fields, the same parsing, and the same ternary in getCount. Its class comment mentions images3 by name. It needs the same renames so the two activities stay parallel, and the comment must say userImages. While I am in MainGallery's adapter I also want to fix the TypedArray lookup. It reads attr.getResourceId(0, 0) and depends on the gallery item background being the first attribute of main_gallery. Using R.styleable.main_gallery_android_galleryItemBackground says what is meant and survives reordering of the styleable. ProductGallery does the same lookup with a literal 0, so it should get the same index constant. ProductVideo has a similar naming problem: its list is called audio_files but holds mp4 entries, filtered by filterAudioList. Renaming those to video-based names removes the comment that excuses the mismatch.

The edge cases stay as they are. In user gallery mode, if the extra is missing or empty, the list stays empty. If parsing fails partway, the rows added before the failure remain and the stack trace is printed. The debug println of the user list remains, now printing userImages. All of these fields have package-private access. So I should probably search the project for any other references to images2, images3 or audio_files before renaming. I don't know offhand whether other classes touch them.

There is no logic to test beyond what exists. The useful checks are that the project compiles with no dangling references, and that each mode still shows the right source. Photo mode should use the database photo files. User mode should show the JSON rows, with an empty grid for an empty extra. Default mode should show the main images. The counts should match the loaded lists. For the styleable change, a themed gallery should still pick up its item background, and an unthemed one should fall back to 0.